The camera permission click listener for the web view still depends on the old `activity.BaseThinkActivity` base class. Its permission helper fields also still carry the old names. The rest of the titlebar code now uses the common `com.welvelix.common.activity.ThinkActivity`. This listener should do the same, so that a web page's camera request keeps working and all the permission listeners share one consistent base activity.

Today `CameraPermissionClickListener` takes a `BaseThinkActivity` both for the activity and for the permission helper. When the camera permission is missing, it stores the pending `PermissionRequest` on the container. It then wraps the container in a `CameraPermissionResultConsumer` and hands that to the helper through `resultCallback`. Finally it launches "android.permission.CAMERA" with `permissionLauncher`. Otherwise it grants "android.webkit.resource.VIDEO_CAPTURE" directly.

The location listener is moving to `ThinkActivity` in the same step. That class exposes the callback slot as `booleanResultConsumer` and the launcher as `resultLauncher`. So this file needs the import swapped, the field and constructor parameter types changed, and the two member accesses renamed. The logic stays the same.

I keep the `activity` field typed as `FragmentActivity` and only widen nothing. Every caller that builds this listener must now pass `ThinkActivity` instances, and those call sites probably need updating too.

I should still check that `ThinkActivity`'s consumer is invoked with the boolean grant result the way the old callback was. A test should confirm two things. When permission is denied, the request is parked and the CAMERA permission is launched. When the result comes back, the pending request is granted or denied accordingly.